The data-access classes build every SQL statement from hand-typed table and column names: "SMSLog", "SMSLOG_ID", "SMS_MSG", "DEVICE_LOCATIONS", "LAT" and so on, repeated in inserts, queries, deletes and cursor lookups. A typo or a schema rename is caught only when a query fails on a device, and nothing ties these strings to the schema the database helper creates. I want the SMS log, device, device location and location sync access code to take its table and column names from one shared definition per table. Behaviour and stored data should stay exactly as they are.

Right now the SMS log access class spells out its table name "SMSLog" and its columns "SMSLOG_ID", "DEVICE_ID", "SMS_MSG_CODE", "TIMESTAMP", "SENT" and "SMS_MSG" as literals. They appear in the PROJECTION array, in the ContentValues for the insert, in the selection and sort strings built with String.format for getLogs, in the getColumnIndex calls when reading the cursor, and in the where clauses of both delete paths. The same name is typed several times in different places, so one mismatch makes a query return -1 column indexes or fail at runtime, and the compiler cannot help.

The fix I want is one class per table in the common database package, holding the table name and each column name as constants, with every DAL referring to those. For the SMS log that means SMSLogTable, with TABLE_NAME, _ID, DEVICE_ID, SMS_MSG_CODE, TIMESTAMP, SENT and SMS_MESSAGE. The sibling DALs get the same treatment with DeviceTable, DeviceLocationsTable and LocationsSynchronizationTable, so I am doing it everywhere at once rather than leaving a mix. I considered just adding private static final strings inside each DAL, but then the schema creation in the database helper still keeps its own copy; shared table classes let the CREATE statements and the queries draw on the same names.

The important constraint is that the constant values have to match the existing schema exactly, since the work changes no behaviour. The two I need to check carefully are _ID and SMS_MESSAGE: the old code used "SMSLOG_ID" and "SMS_MSG". If _ID turns out to be "_id" instead, the column is effectively renamed and existing installs would need a migration in the database helper; that still needs a look before I settle the values. The same goes for DeviceTable._ID against "DEVICE_ID" and DeviceTable.TIME_ZONE against "TIMEZONE", and for LATITUDE and LONGITUDE against "LAT" and "LON" in the locations table.

Everything else in the SMS log DAL should stay the same. Insert still puts SENT as a boolean that reads back through getInt greater than 0, and still uses insertOrThrow and closes the helper in finally. getLogs still always filters on device id, adds the lower bound with >= and the upper bound with <= only when the corresponding date is non-null, and sorts by timestamp DESC. The old-log cleanup still deletes rows for the device whose timestamp is before 30 days ago. The delete by ids still joins the ids into an IN list, so an empty list gives "in ()" and deletes nothing. The SMS_MSG_CODE index is still looked up inside the row loop; that is outside this work and I am leaving it. The comment that mentions "SMSLOG_ID in (4,7,9)" may need rewording once I know the final column name.

Each touched file needs its table-class import, and the helper's table creation should probably switch to the same constants so the schema and the queries cannot drift apart. One of the other DALs also pulls in a configuration constants class, which I will check is actually used there.

A test should run against a real database: insert an SMS log, read it back with getLogs, and confirm id, device id, message, message code, timestamp and sent flag all round-trip. It should check the date bounds are inclusive at both ends, null bounds drop the filter, results are newest first, the 30-day cleanup only affects the given device, and deleting by an empty id list removes nothing. Similar round-trips for device, location and sync rows would confirm the other tables' constants match their schemas.